When a registration challenge fails early, because the phone number is empty or the engage configuration is missing, the failure callback fires before the init-failed event is recorded. A listener that reacts to the failure can therefore run before that event exists. The failure event should always be recorded before the caller is told. The token-refresh call also has to follow the renamed force-refresh parameter.

In BaseChallengeHandler, the empty-number guard and the missing-appId branch inside doInitChallenge both call notifyFailure first and saveEvent(EVENT_INIT_FAILED, ...) second. A listener that reacts to the failure, for example by reading or flushing events, or by starting another attempt, runs before EVENT_INIT_FAILED is saved. That failure event can then be missed or land out of order. The fix is to save the event first and notify second. The early return stays where it is, and in the run block the return still leaves doInitChallenge, so the finally still runs. RegistrationChallenge gets the same reordering of queueEvent and notifyRegistrationFailure, so the two paths behave alike.

Separately, TokenRefreshUseCase.Params now names its flag forceRefresh. The success path here passes forceTokenRefresh = true and must be renamed so it still forces a refresh after the new API key is issued. Other callers are moving to the same name. A test should check, for an empty number and for a missing config, that EVENT_INIT_FAILED is saved before the failure listener is invoked, with the right EngageRegistrationError value.